Several share-page adapters that no screen ever hosts have no test coverage at all: the share-detail list, the share-register placeholder list and the register ranking list. The hostless-popups test only checks that the grid page's recycler has seven items, so nothing checks how these adapters render rows or what they do on a click. I want the test to cover them through their public surface, so a regression shows up when it happens. It should cover the text each row builds, how many rows the placeholder produces, the rank badge, and the profile opened from a ranking row.

The hostless-popups test already lays out the marquee adapter over a list of IncomsBean and builds Grad_Activity, whose dy_rv recycler it checks only for an item count of seven. ShareDetailAdapter, ShareRegisterAdapter and ShareRegisterPaiAdapter are not reached by any screen, so their binding code never runs in a test. I don't need a host activity written for them. The grid page already gives me a laid-out RecyclerView attached to a real activity, and I can swap adapters onto it. That keeps click-driven navigation observable through shadowOf(grid).

To read a row, the recycler has to measure and lay out before findViewHolderForAdapterPosition returns anything. I'll add a small static helper, row(rv, i). It measures with zero specs, lays out into a 1000 by 2000 box and returns the holder's itemView. Other test files in the project use the same measure-and-layout approach. A local helper keeps this class self-contained and avoids importing from another package's test utilities. The 2000 height matters because the ranking list has to bind a fourth row, and the placeholder list has to bind all of its rows so the child count is honest.

For ShareDetailAdapter I reuse the incomes list already built for the marquee. The first row's detail_tv should read the nickname, the action and the amount, "阿强充值,返现1.5". ShareRegisterAdapter takes no data, so what I can pin is that it produces five children once laid out. I call row(rv, 0) first to force the layout, then assert the child count. For ShareRegisterPaiAdapter I build one RewarBean from JSON with user_id, num, total and a nested user nickname, and pass four copies with Collections.nCopies. The fourth row is the interesting one. The adapter probably shows a plain rank number past the top three, so num_iv should read "4" next to the name, the count 3 and the total 15. I join those four texts into one string so a failure shows the whole row at once. For the first row I only assert that num_iv has a background drawable, which is the top-rank badge, and avoid asserting a specific resource.

Last, clicking head_iv on the first row should open a profile for that user. I check that the next started activity carries user_id "10000003". I don't name the target activity class, since the user_id extra is what matters here. The new assertions need assertNotNull, RewarBean, Collections and the three adapter imports. The class comment should now say it covers adapters as well as pop-ups.

Edge cases: findViewHolderForAdapterPosition returns null if the row is not laid out, so every read goes through the helper, which re-lays out each time. That is cheap and avoids stale holders after each adapter swap. Reusing one RecyclerView across four adapters is fine because setAdapter recycles the old holders. The seven-item assertion stays as it was, now reading from the local rv variable.